The older gallery's native ad view holder is typed to MoPub's MoPubAdRenderer. The new gallery pager needs a native ad page that the placer can bind ads into, using the shared renderer abstraction from com.common.interfaces. Ad holders in both galleries should accept renderers of that common type instead of MoPub's.

At present NativeAdViewHolder overrides `renderer` as `MoPubAdRenderer<*>`. The new gallery is getting its own native ad page, a Java holder that implements AdViewHolder and returns a `NativeAdRenderer<?>` from `getRenderer()`. For both holders to satisfy the same interface, the renderer type has to be the common `NativeAdRenderer` from com.common.interfaces rather than MoPub's class. So in this holder I only swap the import and the constructor parameter type. The MoPubView import stays, and the rest of the class stays as it is.

The AdViewHolder interface itself probably needs the same retyping. Every place that builds a NativeAdViewHolder also needs a look, to check it now passes a NativeAdRenderer, or a MoPub renderer that adapts to it. I'm not wrapping the MoPub type in a holder-specific adapter here, since a shared interface already exists. A test should confirm that the holder exposes the renderer it was given, and that the older gallery still binds ads with it.